In the subscription list, the default thumbnail lookup points at the app's home directory instead of the directory where bitmaps are stored. Because of this, the themed placeholder image is never found and the bundled drawable always shows. The list should pick up the configured placeholder from the bitmap directory.

In getView, SubMyListAdapter builds the placeholder path from AppPaths.homeDir. It then uses the themed file only if a placeholder is configured and that file exists, and otherwise falls back to the bundled drawable. Image assets probably live under AppPaths.bitmapDir, so the existence check fails against the home directory and the themed placeholder never appears. Moving the base to bitmapDir is the smallest fix. It keeps the check that is repeated on every getView, and the fallback still covers a missing file. While I'm in the ViewHolder, I'm adding a non-null assertion on the divider lookup so a missing view fails right there instead of later.

The presenters renaming detachView to onDestroy shows the BasePresenter contract is changing, and other implementers still need a look. A test should confirm the themed placeholder is used when a configured file exists under bitmapDir, and that the drawable is used when it doesn't.